The app's own copy of SmartRefreshLayout is gone, and screens now use the library's SmartRefreshLayout. No default refresh header or footer is configured for it, so pull-to-refresh and load-more lists lack the expected indicators. Every refreshable list across the app should show a classic header and footer again.

BaseApplication's static initializer runs at class load, before any activity exists. Today it only sets the night mode to MODE_NIGHT_NO. The app used to carry its own SmartRefreshLayout, and that copy presumably took care of header and footer setup. With the library version in its place, nothing tells the layout which header and footer to create. Lists built with it, such as the hospital search list the new tests page through, would then probably get no indicator or not the classic one.

I'll register creators once through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. Putting them in the same static block means they are set before any layout is inflated. The other option is to put a header and footer into each layout XML, which would touch many files and could miss one. Any screen that declares its own header still keeps it. Tests should check that paging and refresh work on a SmartRefreshLayout screen, and that layouts load with these defaults in place.